Several names in the recommendation feedback and list-loading code do not match what they hold. A task's integer argument is called a form type, a delete result is called a max count, and the presenter is called a cache. These names mislead readers and should describe the values, with no change in behaviour.

FeedbackReportTask stores an int it calls formType and passes it straight to RecommendPresenter.convertToFeedBack. That value is probably the maximum number of entries to include, not a form type. I am renaming the field and constructor parameter to match. Inside RecommendPresenter, the local that receives the row count from the content resolver delete is named maxCount. That clashes with the task's meaning, so I am renaming it to describe the number of deleted rows. ListLoadCallback holds a RecommendPresenter under the name cache, and I am calling it presenter.

These are pure renames, and control flow stays the same. The delete still falls back to zero on SQLiteException and logs when the count is at most zero. The callback still updates only on state 0 and always counts down the latch. The fields are public, so any caller that reads formType or cache directly needs updating, and I still need to search for them. Existing tests should pass unchanged. A useful test would confirm that the task's integer reaches convertToFeedBack.